The TableLayout size arrays in EngineEditor, and in SearchForEditor alongside it, are written as bare numbers such as -3.0, -2.0 and -1.0. A reader has to know the library's sentinel values to follow the layout. The arrays should state their sizing intent by name, with the layout behaving exactly as it does now.

Right now EngineEditor builds its TableLayout from a literal array. Column 0 is -3.0, column 1 is a fixed 10, and column 2 is -1.0. Rows 0 to 9 are each -2.0, and row 10 is -1.0. The comment above the array explains the column and row roles, but the numbers themselves give no hint what they mean. I read -3.0 as TableLayout.MINIMUM, -2.0 as TableLayout.PREFERRED and -1.0 as TableLayout.FILL. I'll confirm that against the library's constants before relying on it. If it holds, replacing the literals with the named constants is purely a readability change.

I'll keep the 10 as a plain number, because it really is a pixel gap and not a sentinel. The row count has to stay at eleven: ten PREFERRED rows and one FILL row. I'll wrap the rows over several lines so the count stays easy to check. SearchForEditor uses the same values as int literals, -3, -2 and -1, so I'll update it the same way, keeping its seven PREFERRED rows and one FILL row. A test, or a quick manual check, should confirm both panels lay out the same as before.